The yellow tips banner misbehaves on two edge cases. The first configured icon (index 0) should appear, but the icon view can stay hidden. A normal tips view built with a null first parameter should report that it showed, but may not. Both should work.

The existing test only checks the negative paths of showIcon: with no icons, or with index -1, the ImageView stays GONE. Nothing checks that a real icon shows. I suspect the bounds check treats index 0 as out of range, so the first icon in the model never becomes VISIBLE. I want the check to accept any index from 0 up to one less than the icon count and still reject negatives. The test should set one icon, call showIcon with 0, and assert both VISIBLE and the exact drawable id. It should then reset the icons to null so later tests are not affected.

Separately, NormalTipsView.show(false) probably returns false when it is built via params(null, true, true). That null first argument is the likely trigger, and I still need to confirm that against the constructor. The view should still display and return true. In the click test I will assert show(false) is true for that case. The other changes in this batch (performance marks, toolbox ordering, route weather) look unrelated to this one.